Withdrawing commission sometimes sends one cent less than the user typed: entering 0.59 withdraws 0.58. Withdraw should send exactly the hundredths entered. Pressing confirm while no withdrawal methods are listed should also not crash the screen.

The confirm handler turns the typed amount into hundredths with `(toFloatOrNull() ?: 0f) * 100` and then `toInt()`. A float can't hold 0.59 exactly. The product lands just under 59, and `toInt` truncates it to 58, so the user loses a cent. I'll parse the text as a decimal with `toBigDecimalOrNull`, shift the point two places with `movePointRight(2)`, and only then call `toInt`. Extra decimals are still cut off, and empty or non-numeric text still becomes "0", so the rules the comment states stay true. The transfer screen uses the same float conversion and gets the same fix.

The method lookup has its own problem. It indexes `getItems()[selectedPosition]`, which throws when the list is empty. I'll use `getOrNull` and send an empty method instead. A test should check that withdrawing 0.59 from 0.97 leaves 0.38, not 0.39.